The sign-up screen's activity class works, but its naming is inconsistent and hard to read. One field has a misspelled name, another uses snake_case, and some locals and parameters carry the member-field "m" prefix or misleading names such as a dialog parameter called TherapyScreen. Android framework classes are spelled out in full even where the short name is available. I want the code cleaned up so names follow the usual Android conventions and read clearly. The sign-up email, the contact email and the "Mail sent." toast must behave exactly as they do now.

The activity collects a name, email and two address lines. It tracks four checkbox options and builds a mail body in getEnteredString, which it hands to startEmailIntent. A separate contact link opens a blank mail to the info address, and onActivityResult shows a "Mail sent." toast for request code 1 when the result is RESULT_OK. All of that works. The trouble is only in how it is written. The provider option field is spelled mProviderSlectedOption, so anyone searching for "Selected" misses it, and it sits next to its correctly spelled siblings. The contact TextView field is contact_info, while every other view field uses the m-prefixed camelCase form.

Locals are muddled the other way round. In the sign-up branch of onClick, the captured text sits in a local named mEnteredText, which looks like a field next to the real mEnteredName, mEnteredEmailId and similar fields. getEnteredString builds its result in menteredText. onActivityResult takes request_code and result_code. The alert dialog's click listener names its DialogInterface parameter TherapyScreen, which has nothing to do with this screen. emailChk calls its regex expression1 although there is only one, and it copies the input into a CharSequence inputStr before matching, which adds nothing since a String can be passed to matcher directly.

I'm treating this strictly as a rename and tidy, not a logic change. So I rename the provider field to mProviderSelectedOption everywhere it appears. That means the declaration, the two assignments in onCheckedChanged, and the three uses in getEnteredString (the check, the concatenation and the "no checkbox selected" condition). contact_info becomes mContactInfo at its declaration, its findViewById, and where its click listener is set. The locals become enteredText, the parameters become requestCode, resultCode and dialog, and the regex local becomes expression. I pass email straight to the matcher. The comment in onClick that names the captured local has to be updated too, or it will point at a name that no longer exists. Reusing enteredText as a local in onClick and in getEnteredString is fine, because startEmailIntent's parameter of the same name lives in its own scope.

For the framework classes, I replace android.content.Intent.ACTION_SEND and the EXTRA_* constants with the short Intent form. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser unqualified, so Intent is clearly imported. The same goes for android.net.NetworkInfo.State in getNetworkConnection, which becomes NetworkInfo.State. I'm less sure NetworkInfo itself is imported here, since ConnectivityManager is what the method obviously relies on. That still needs a look, and if it's missing I add the import rather than keep the long form.

Nothing about control flow, string contents, request codes or the email address should move. The email regex, the order of concatenation in getEnteredString, and the "The User of the App is:" header stay as they are. So do the "User Did Not Select Any checkbox" text, the emailSend handling and the chooser title. I also leave the existing conditions in getEnteredString exactly as written, because changing them would be a behaviour change and belongs elsewhere. I also need to be sure no other class reads these fields by name. They are private, so the rename stays inside this file, and the project should compile with no further changes.

A test should pin down that the output is identical. getEnteredString with all fields filled and the provider box checked must still produce the "*Health care provider" line. With no boxes checked it must still end in the "User Did Not Select Any checkbox" text. emailChk must accept and reject the same addresses. onActivityResult must show the toast only for request code 1 with RESULT_OK. Beyond that, a clean build confirms every renamed reference was caught.